Pushes in the notification tests do not reach the app the way a real push does. The test starts the notification library's service class directly with a hand-built intent, so it skips the messaging library's receiver and whatever service the app actually declares for messaging events. It also only checks that the server got no token. It never checks that the app kept the token it was handed. Pushes should arrive through the same path the push service uses, and delivery should run until the service finishes. The console tool should be able to send pushes too, so real delivery is exercised and seen.

Today the notifications test has its own private push helpers. One takes an Intent, points it at NotificationService, and runs it through Robolectric.buildService with create and startCommand. Then it settles the device for a fixed 300. The other wraps a data map in an Intent using FirebaseMessagingService.ACTION_MESSAGING_EVENT. The token case uses FirebaseMessagingService.ACTION_NEW_TOKEN. This names the service class outright, so the test never learns whether the app's manifest actually routes messaging events to that service. It also never touches the receiver a real push goes through. The fixed settle is a guess at how long handling takes, not a check that the service has finished.

I want delivery to start where the push service starts. That means sending a broadcast to the messaging library's FirebaseInstanceIdReceiver with FLAG_RECEIVER_FOREGROUND, as a high-priority push would be. Then I idle the main looper and pick up whatever service the receiver started with the "com.google.firebase.MESSAGING_EVENT" action. I resolve that service class from the started intent's component rather than naming NotificationService. That way the manifest wiring is part of what gets tested. I run the service with create and startCommand, wait until it reports it stopped itself, and then destroy it. Waiting for the stop replaces the timed settle with a real completion condition.

This belongs in AppDriver, not in the test. The console tool needs the same delivery, and other tests can share it. So the test's helpers go away, along with its imports of Robolectric, NotificationService and FirebaseMessagingService. Every call becomes device.push. The data form builds a "com.google.android.c2dm.intent.RECEIVE" intent with each key and value as an extra. The token case sends "com.google.firebase.messaging.NEW_TOKEN" with a token extra. I use action strings rather than library constants because the receiver path expects the raw broadcast actions.

There are edge cases. The receiver may start services with other actions, so the loop skips anything that is not the messaging event and keeps draining the started-service queue. If the component's class cannot be loaded, the ClassNotFoundException becomes an IllegalStateException so it surfaces loudly. If the service never stops itself, waitFor should time out with "the push delivered" rather than hang. I still need to check that the library's receiver behaves under Robolectric with just a foreground flag.

In the console, push parses KEY=VALUE pairs. Each value runs up to the next key, and a malformed argument is rejected. A notification command opens the latest posted notification, which AppDriver finds by picking the newest non-summary notification by its when time. The console prints a newly posted notification's title and text once, the way it prints a toast.

For the test, the token case should now assert that NotificationAccessor.getDeviceToken returns "device-token-1". The test should still assert that the server's token list stays empty, because this edition registers no token. The product, marketing, list-tap and dropped-push cases keep their existing expectations. The difference is that they now prove a push arriving through the receiver reaches the app's declared messaging service and is fully handled before the test looks at the notifications.